Letter hints are priced by configuration, and a player with fewer hints than the price must not be able to buy the next letter. Nothing currently pins this down, so a change could charge an unaffordable amount or reveal a letter anyway. This needs a regression check that covers refusal, unchanged display and unchanged balance.

The existing rule test only covers a one-hint reveal, where canReveal flips once the user is awarded a single hint. A configurable first_hint_cost makes the case of a balance that is positive but below the price possible, and that case is untested. I'll start the run with a config that sets first_hint_cost to 2 and assert that Config picked it up. Otherwise a config that fails to load would leave the test passing for the wrong reason. Then I'll take the first logo of pack 1 through LogoSingleHints with 0, 0 (what those two arguments control is unclear to me), empty the balance, and award exactly one hint.

Checking canGetNext alone is not enough, because a caller may invoke getNext directly. So the test has to show three things. hasMore is true, which makes the refusal about cost and not about running out of letters. getNext returns exactly what getCurrent showed before the call. The balance is still 1, so nothing is partly deducted. No production code needs to change for this. The test records the expected behaviour so it stays that way.